The binding classes don't compile. Their constructors run code before the super(...) call, which Java forbids. They also import ClickHandler and ClickListener from packages that differ from class to class. Every binding should build and should take these callback types from one shared package.

In BenefitsListBinding2 the public constructor first calls a2.p_2.m(view, 9, sIncludes, sViewsWithIds) into a local objArr, then calls super(...) with casts of that array's elements. Java requires the super call to be the first statement, so this is rejected. The class also imports ClickHandler and ClickListener from app.callback. The sibling bindings use handlers, listeners or app.callback for the same pair. That is probably why the types don't line up with what the click wiring expects.

The usual fix, short of inlining the mapping call seven times, is to keep the public View constructor and have it delegate with this(view, mapped array) to a private constructor that takes the Object[] and calls super first. The mapping then runs once, and the public signature stays the same for callers. The imports should point at callback.ClickHandler and callback.ClickListener, matching the other bindings. Those other bindings have the same constructor problem. Where a local such as a ConstraintLayout cast is taken from the array, it has to move after super. A compile check across all bindings is the real test. A smoke test could inflate one view and confirm the fields are bound from the right array indices.